The casino game's state-machine wiring is written against the in-house `statemachine.StateGraph` API, using `StateGraph.StateBuilder…StateScope`, `StateGraph.Matcher` and `StateGraph.Transition.Result.Step`. We want it to run on Tinder's `com.tinder.StateMachine` library instead. The in-house graph should no longer be needed by these classes, and the game should build against one state-machine library only. The settling, showdown and paused states must keep exactly the handlers, target states and emitted events they have today. That includes the settling state's shared reveal counter, which walks through the payouts and falls through to Gamble once they run out.

Today `TransitionRegistrar` is a function object over `StateGraph.StateBuilder<GameState, GameEvent, SlotsGameViewModel.Event>.StateScope<SettlingState>`. Its `invoke` forwards to `installTransitions`, which makes one `Ref.IntRef` counter per installation. It then registers four handlers with `StateGraph.Matcher.any(...)`. NextRoundEvent goes to a `ReturnToLobbyHandler` that shares the counter with the reveal handler. ResumeEvent goes to a `ReturnWaitHandler`. RevealEvent walks the payouts by reading and incrementing the counter. TimeoutEvent stays in `SettlingState` and emits `Cancel`. None of this behaviour is wrong. The only problem is which library the types come from, since we are standardising on `com.tinder.StateMachine`.

Tinder's builder has the same structure under different names. `StateMachine.GraphBuilder<S, E, SE>.StateDefinitionBuilder<S'>` replaces `StateGraph.StateBuilder<…>.StateScope<S'>`, and `StateMachine.Matcher.any` replaces `StateGraph.Matcher.any`. Handlers that return a transition return `StateMachine.Graph.State.TransitionTo<S, SE>` in place of `StateGraph.Transition.Result.Step<S, SE>`. Because the shapes match, I can rename the types and keep the bodies. `state.on(matcher, handler)` and `state.transitionTo(on, target, sideEffect)` keep their call form. I considered an adapter that wraps Tinder behind the old `StateGraph` names, which would avoid touching every registrar. It would still leave two layers and keep the old package alive, though, and the aim is to drop that package from these classes.

This file is only one of a family that must move together. `PayoutTransitionRegistrar` for showdown needs the same changes, and so do the paused-state handlers `DealNextCardState`, `ToFinishedState` and `CheckRefundState`, whose constructor scope type and return type both change. `ReturnToLobbyHandler` and `ReturnWaitHandler` take this `state` as a constructor argument, so their parameter types must change as well. Wherever the graph is assembled and these registrars are passed as builder blocks, that code has to move to Tinder's `StateMachine.create` style too. I still need to check that spot. The build file also needs the Tinder dependency.

The edge case I care about most is the counter. It has to stay one `IntRef` per `installTransitions` call, shared by the next-round handler and the reveal handler. It must keep being incremented past the end, so every later reveal still falls through to Gamble. A self-transition to `SettlingState` on timeout also has to keep emitting `Cancel` as a side effect. I should confirm that Tinder's builder scopes are re-invoked per graph build the same way the old ones were, or the counter's lifetime changes without anyone noticing.

Tests should pin the behaviour, not the types. In settling, a sequence of reveals should send the payouts in order and then Gamble. A next-round event in between should see the same counter position. Timeout should remain in `SettlingState` with `Cancel`. For showdown, Exit should stay in showdown with Notify, Split should go to `ErrorState` with Collect, Insurance should go to `PayoutState` with Info, and Timeout should stay in showdown with Cancel. These are the same assertions as before, now run against the Tinder-built machine.